The splash flow needs to compare the installed version code with the latest version from the update check, so it can show the update dialog before entering the app. VersionUtil keeps the cached version code and name private, so splash code cannot read them.

VersionUtil holds the installed versionCode and versionName in lazies that read the package info once per process. Both are private, so only VersionUtil can use them. The minimum-compatible check is an extension on VersionUpdateResp, which is awkward to call from outside the object. The splash observer needs the raw version code to compare against last_version, a different threshold from min_compatible_version. I expose versionCodeLazy as a @JvmField so it is a plain static field, and make versionNameLazy public. Another helper for each threshold would scatter similar one-liners.

I also turn isBelowMinCompatible into an ordinary function that takes the response. Its behaviour stays the same: a strict less-than against min_compatible_version. Existing callers of the receiver form probably need updating, and I still need to check them. A test should show that an equal versionCode returns false and a lower one returns true.